When a form binds inputs to a list, set or array property of a repository item, the posted values get cut down. A single value stays a plain String, and several values shrink to just the first one, because the property type is not an array. A multi-value form list should arrive as the full set of posted values, so editing such properties through a form works.

In FormEventReceiver, the value goes through a few adjustments before it is set on the bean. The code looks up the property's type via DynamicBeans.getPropertyDescriptor. If the value is a String[] and the type is not an array, it keeps only the first element. A form list property is probably typed as a Collection (RepositoryFormList extends ArrayList and takes an Object[] through setValues). That means a multi-value post loses everything but the first entry. A single posted value stays a String, which does not fit a setter that expects an array.

The fix works from the declared type, which is already at hand. When the type is assignable to java.util.Collection, a lone String is wrapped in a one-element String[]. The "take the first element" step also skips Collection types. Real array properties keep their existing handling. A null value or SET_AS_NULL is not a String, so it passes through unchanged. A test should post one value and then several values to a form-list property and check that every value reaches setValues. It should also check that plain scalar properties still receive the first element.